The capture screen's frame analyzer has no typed way to publish what it finds. The state holder's event stream carries untyped values and is read-only to outside callers. The analyzer also cannot reach the logger, detector, rotation or a detection entry point through the holder. Each frame should publish its scan mode and detection result, typed, with every detection timed by the shared logger.

Today CaptureStateHolder keeps _events as a MutableSharedFlow<Any?> with an extra buffer of one and exposes events through asSharedFlow(). Collectors get untyped values, and anything outside that holds only events cannot emit. The analyzer that runs on each frame needs to push a scan mode with an optional DetectionResult, and it needs the holder's logger, its switchable BizCardDetector and its rotation state. I am typing the flow as Pair<ScanMode, DetectionResult?>. The result is nullable so that frames with no detection can still report their mode. I am also letting events hand back the mutable flow itself rather than wrapping it, which keeps a single instance with the same buffer. The asSharedFlow import then goes away.

I am adding read-only accessors named tracer, settings and rotation, plus detect(rawImage). detect builds a DetectionFunction over the holder and the frame and invokes it with the logger, so every run is timed. The DetectionFunction class and the analyzer still need a look. A test should check that emitted pairs reach collectors typed, and that detect goes through the logger.